On the prices screen, a user can pick a train and only one of the two stations, then press the show-prices button. The screen should respond the same way it does when no train is picked: stay on the form and show the "prices could not be loaded" message. It should not attempt a train-based search with an incomplete route. This matters because a half-filled form should give clear feedback rather than unpredictable results. A UI test should cover this case.

Right now ActionClickTask passes the chosen travel's id to LoadPricesCoroutine whenever a travel is selected, whatever the station selections are. A missing station only turns into an id of 0L. So a train with one station picked goes down the travel path with a half-empty route. The no-train case instead goes down the station-pair path, where LoadPricesCoroutine decides and reports none found. My fix is to send the travel id only when both from and to are non-null, and otherwise fall back to the station-pair call. That reuses the existing reporting in LoadPricesCoroutine rather than adding a separate check and a second message path in the click task. I'll reword the doc comment to match the new behaviour.

The test in PricesTest picks travel "201" and only "North Gate" through the form's prizeView and nameView, then clicks actionButton. It waits until a view with the text of R.string.prices_load_failed appears in the decor view. It then asserts that the current fragment is still PricesFragment, which pins both the message and the absence of navigation to the results screen. That needs imports for assertTrue and PricesFragment. I'm also making pickTravelAndStations and form public, probably so other fares tests can drive the form the same way.